Two problems in the Firebase leaderboard code. First, when a player's score for a song is saved, the record with uid, display name, avatar URL and score is built as a JSON object rather than a plain key-value map. Firestore probably cannot store that object as the intended fields. Second, the top-score, top-diamond and per-song top-score lookups catch JSON-building errors through an unclear single-letter Gson type instead of a recognisable public exception. Saved score records should show up in Firestore with their named fields. Those three handlers should catch a clearly named Gson error.

In the song score path, the record is built as a JSONObject and then filled with uid, displayName, avatarURL and the rest. Firestore's document writes expect plain maps or POJOs. A JSONObject is neither, so the stored document probably does not hold those fields the way readers of the leaderboard expect. I am switching it to a Map<String, Object> backed by a HashMap. I am not converting the JSONObject at write time, because building the map directly is simpler and matches what the Firestore APIs take. The put calls stay the same. The score is still read out of songsDataObject with getJSONObject and getInt, so the surrounding JSONException handling is still needed. I have to check that java.util.Map and HashMap are imported. I also have to check that the later write call passes dataMap unchanged.

The three leaderboard queries, nativeCallTopScore, nativeCallTopDiamond and nativeCallTopScoreBySongId, serialize results with Gson. Each catches an exception typed as com.google.gson.q, a name that is unclear. I am replacing it with JsonIOException, a documented public Gson exception that toJson can raise. That keeps the catch tied to the real API. The logging and the runOnGLThread callback in each handler stay as they are. One open question is whether these blocks also need to handle other Gson runtime failures, such as JsonSyntaxException. I need to look at that rather than assume.

For tests, the Robolectric BridgeTest setup can launch AppActivity and read the scripts sent over the bridge. A test should pin down that a successful top-score query delivers a nativeCallTopScore call with the escaped JSON. Where the Firestore layer can be faked, a test should also pin down that the saved song record arrives as a map with the uid, displayName and avatarURL keys.